Window-insets setup in the password change screen, and in other activities and fragments, goes through a project-local ViewCompatHelper. Its nested entry points are named inconsistently from one call site to the next, which makes the code hard to follow. Insets handling should rely on the standard AndroidX API so every screen reads the same way.

Right now applyWindowInsets in PasswordChangeActivity takes the binding's root and installs a PasswordChangeInsetsListener through ViewCompatHelper.InsetsListenerImpl. It then asks for an insets pass through ViewCompatHelper.InsetsRequestImpl. Other screens make the same two calls, but through differently named nested pieces such as Api21Impl/Api20Impl, InsetsListenerSetter/InsetsRequester, insetsHelper/requestHelper, and Api21/Api20. The behaviour looks identical everywhere: set the listener, then request insets. The helper probably only wraps androidx.core.view.ViewCompat, so the cleanest fix is to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, not to unify the helper's names.

The order stays the same: the listener is installed before the request, so it still runs even if insets were already dispatched. The null check on binding also stays. Every caller needs the same swap, plus the import change. Some call sites also hold unused WeakHashMap reads from the helper, and those should go too. Once nothing references ViewCompatHelper, I still need to check whether it can be deleted. A test should confirm that the listener fires once after applyWindowInsets on each affected screen.